The static click handlers in AntiFraudWarnDialog name their dialog parameter `$this`. The name is hard to read, looks like a template or shell variable, and does not match the naming used elsewhere. The parameter should get a descriptive name. Behaviour must stay exactly the same. This matters so the handlers read like ordinary code when people review or search them.

Both `openNetworkSecurityPage` and `closeDialogOnClick` are static and take the owning `AntiFraudWarnDialog` as an explicit first argument named `$this`. The first one looks up `ICommonApiService` through `ServiceLocator`. If the service is present, it opens a web view titled "网络安全" with `warnDialogData.getJumpUrl()` taken from the dialog. The second one only calls `dismiss()`. The `$` prefix is legal in Java, but it is unclear and easy to misread, and it gives no hint about what the argument is. I am renaming it to `dialog`. The same cleanup happens in the sibling handlers, which move to `dialog`, `holder` or `adapter` depending on the owning type.

The rename is purely local. I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0" and not renaming it to match. That string only appears in the null-check failure message, and changing it is a separate decision from this cleanup. The method names and signatures stay as they are, so callers probably need no changes, though the call sites still need a quick check. There is no behaviour to test beyond confirming that it compiles, that the first click still opens the page while the dialog stays open, and that the second still dismisses the dialog as before.